When a component sits inside an inline tab and the tab's selection already supplies a parent object, the popup/context resolution stops too early or gets that parent overwritten by the enclosing tab's object. The enclosing tab's selection should still be found and recorded, while the parent the selection already gave is kept, so that actions target the right objects.

The loop walks up the component ancestors. The first DefaultTab with a user object gives selectedObject, and when that tab is inline, the loop is meant to go on until an enclosing DefaultTab. The loop condition, though, tests selectedObjectParent==null. So if the selection already filled in a parent, the walk ends at once and parentTabGuiSelection is never set. In that case select cannot move the application selection to the outer tab. And when the walk does reach the enclosing tab, it sets selectedObjectParent without condition, which overwrites any parent the selection supplied. Both go against the comment, which says the enclosing tab supplies the parent object only if the selection has not already given one.

I'll make parentTabGuiSelection the thing the loop waits for, and guard the assignment so it fills selectedObjectParent only when that is still null. I'll also fix the comment's wording.

Tests should cover an inline tab whose selection provides a parent, checking that the parent is kept and that parentTabGuiSelection is the outer tab. They should also cover one whose selection provides no parent, where the parent should come from the outer tab.